On the "find more" search results page, loading the next page does not carry forward the search end time that the server returned with the first page. The follow-up request goes out without the time the server gave, so paging probably does not continue from the same search snapshot and can repeat or skip results. The next-page request should always ask with the search end time from the previous answer whenever that answer includes one. A test should lock this in.

In the response handler of LiteFindMoreActivity, the field searchEndTime is only overwritten from obj.search_end_time when searchEndTime != 0. That condition looks at our own stored value, not at the response. If the field starts at zero, which is probably its default, the first answer's end time is never stored. Every later request then keeps sending zero, and the guard never opens.

The condition should depend on whether the response actually carries the value, so I will use obj.search_end_time.has(). Simply dropping the guard and always assigning would let a later reply that lacks the field reset the stored time to zero. Checking has() keeps the last known time in that case. A reply that explicitly sets zero would still be taken as-is, which follows what the server says.

For the test, I will put a SignedInBackend canned reply under "16388/101" with search_end_time set to 1700000000. Then I launch the activity with a "user" search for "cat", drain the main looper, and click the footer of the LiteLiveListView to load the next page. After idling again, I parse the last request recorded for that command as a LoadMoreReq. I assert that uint32_page_id is 1 and search_end_time is 1700000000. That pins down both that a second page was requested and that it carries the first answer's time. The test needs the LiteLiveListView import and assertEquals.